The app's single shared Gson instance is named `ScheduleJson`. That suggests it is only for schedule data, yet it serialises behaviors, records and QR-code beans all over the app. Rename it to something that says what it is: the app-wide Gson holder. Every caller and test should keep working unchanged.

`ScheduleJson` in `app.schedule` is an object that holds one `@JvmField` Gson, documented as the app's one Gson instance. Its users have nothing to do with scheduling. They include the edit and guide click listeners, which put a behavior into the "behavior" extra with result code 5, and `HomeFragment`, `BehaviorSelectionListener` and `GuideResultListener`, which decode that extra. `QrCodeDialog` encodes a `NetworkAddressBean`, and the tests also use it. The name misleads, so I am renaming the object to `GsonHolder`. It stays in the same package with the same `gson` field, which means no wider redesign such as injection through `ServiceLocator` is needed.

Behaviour must not change. Every import and reference moves to `GsonHolder.gson`, including the calls in this home fragment test. Files not shown may also reference it, so I will search for any leftover `ScheduleJson`. The existing tests already cover the round trip: a temporary behavior comes back through `receiveResult` and is counted, and the old-record database upgrade still parses. They only need to compile and pass again.